The level-select paging scroll does not build against the UI library the project currently links. Its scroll pane type doesn't line up with the methods it calls, so the level-select screen can't compile. The paged scrolling behaviour should build and work again without changing its behaviour.

PagedScroll keeps a ScrollPane from com.badlogic.gdx.scenes.scene2d.ui as its field. It builds that pane with null content and then calls q(0.5f), d(false) and c(false, false) on it. Those short method names belong to the scroll pane type the linked library exposes as g in com.badlogic.gdx.g.a.b, not to the class imported here, so the field's declared type is what breaks the build. Renaming the calls to match ScrollPane would be the other route, but the library the project links probably doesn't provide that class at that path, so I'm retyping the import, the field, the constructor call and the getScrollPane return type to g. The name is unclear, but it's what the library offers.

Since getScrollPane is public, callers elsewhere that expect a ScrollPane probably need the same retyping, and I still need to check them. The null-content construction stays as before, with content attached later through setContent. A test should confirm that the class compiles, that a new PagedScroll has a non-null pane, and that getScrollPane returns that same instance.